The premium test file has import clutter. It imports OpenAppActivity, which nothing in it seems to use any more, and it spells out the billing listener type with its full package name in the middle of a test body. The file should read cleanly and compile without stale imports, with no change to what the tests check.

In PremiumTest, the purchase-flow test taps lifetime_cl and subscribe_btn. It then takes the purchasesUpdatedListener the app registered with the billing client, from di().getAnalyticsHelper().getBillingClient(). It reports an unacknowledged purchase through onPurchasesUpdated and asserts that isPremium stays false. The local variable's type is written as com.android.billingclient.api.PurchasesUpdatedListener across two lines. That stands out, because BillingResult and Purchase from the same package are already imported at the top. The OpenAppActivity import looks stale, so I'll search the file for other uses and let the compiler confirm before dropping it.

The fix is purely cosmetic. I'll import PurchasesUpdatedListener next to the other billingclient imports, declare the variable with the short name on one line, and remove the OpenAppActivity import. I'm not touching the test logic, the listener it takes, the arguments, the waitFor, or the assertions. Nothing new needs testing. The check is that the file compiles with no unused-import warnings and PremiumTest passes exactly as before.